The player class names many of its fields after things they do not hold. The entity code reads `carriedNpc` to mean the platform the player stands on, `climbDelay` as the level-exit countdown, `fuel` as an attack cooldown, `levitating` as "the player is striking", `checkpointX` as the current animation frame, `animQueue` as the keys collected, `moveSpeed` as a contact half-width and `state` as the side of a blocking contact. This makes the entity, door, platform and exit logic hard to follow and easy to break. Please rename these fields to match what they mean. Game behaviour must stay exactly the same.

The entity table's `update` starts each tick by resetting several player fields. `carriedNpc` gets the sentinel -1979, `pushX` and `pushY` get 0, `fuel` gets 0 and `state` gets 8. It then walks the slots. If `levitating` is set, it runs `hitPlayer`. Otherwise, or if `hitPlayer` returns false, it runs the contact check. When the player lands on a bounce, ground or platform entity, the contact check writes that slot index into `carriedNpc`. Later in the loop, when `carriedNpc == i`, the player's `pixelY` and `posY` snap to that entity. So `carriedNpc` really means "the entity I'm standing on". The rest of the player class uses it the same way: `move` checks the npc manager state of that slot to decide if the player is riding upward.

The other names are just as misleading. `climbDelay` is set to 10 at the end of each update unless it has gone negative. It is decremented while the player touches a 'Ì' entity and `checkRequiredItems` passes. The main loop advances `spawnTick` once it reaches zero or less, and the boss ending sets it to -1. That is an exit countdown. `checkpointX` is compared against `checkpointY - 1` and incremented or wrapped in the main loop, which makes it an animation frame, and the pickup toggle fires only on frame 3. `animQueue[state[i] - 1] == 1` decides whether a locked door opens, so it holds keys. `moveSpeed` only widens the horizontal contact tolerance. `state` records which side a blocking door pushed from, and 8 means no contact. `levitating` just gates the attack hit test.

The cause is plain: the names say nothing about purpose, so every reader has to trace each use to learn it. I could add comments at each use, or put accessors on `Player2`. Comments drift away from the code, though, and accessors only add a layer over the same confusing storage. Renaming the fields fixes the problem where it starts. Because only names change, behaviour cannot change. I'll also take the chance to rename the neighbouring fields in `Player2` that have the same problem, such as `priority`, `velY`, `checkpointY`, `continues` and the key-state booleans, so the class reads consistently.

This cannot be done one file at a time. Every reference has to move together, or the build breaks. That covers the field declarations in `Player2`, this entity table, the main loop in `MainGameCanvas`, and the `Enemies` class, which also resets `fuel`, writes `climbDelay` and `checkpointX`, and calls `setKind`. That method should probably become an animation setter to match. Other files that touch the player probably need the same sweep, and I still need to search for every use of each old name.

I have to keep the edge cases exactly as they are. The -1979 sentinel for "not standing on anything" stays. The `>= 0` guard that lets a negative exit countdown stay negative stays, or the ending would be undone. The frame-3 pickup check, the `state[i] - 1` key index and the 8-versus-0/1 contact codes all keep their values. No conditions or constants get touched.

For testing, the key check is that the project compiles with no stale references. Beyond that, a regression pass should confirm a few behaviours. Riding a moving platform still snaps the player's height. A locked door still opens only when the matching key is held, and still pushes the player from the correct side otherwise. A pickup still toggles on the right animation frame. Standing in the exit zone with the required items still counts down and advances the level.